The customer multi-detail screen now has a mask overlay in its layout (a RelativeLayout with id rl_mask), but the view binding for that screen does not expose it. Screen code that should show or hide the overlay while the detail content loads or changes cannot reach it through the binding, and would have to fall back to looking it up by hand. The binding should make the overlay available as a typed, non-null view alongside the other views it exposes. Binding should fail with the usual missing-view error if the overlay is absent.

The binding class holds final, non-null references for the views of the screen: the CoordinatorLayout root, buttons, recyclers, the tab layout, the ViewPager2 and so on. Its private constructor takes all of them, and the static bind method looks the others up by id inside a labelled missingId block, while clCustDetail holds the root itself. Any null lookup breaks out to a path that uses getResourceName to name the missing view in an exception. Nothing in it covers the new mask overlay, so the activity has no typed handle on it.

The fix follows the existing pattern. I add a final RelativeLayout field, look it up with R.id.rl_mask in bind, cast it to RelativeLayout, and break to missingId if it is null, just like every other view. I append it as the last constructor parameter and the last argument in the bind call, after vpCustshop. Because the constructor is private and bind is its only caller, appending keeps every existing argument in its place and there is no outside call site to update. I considered making the overlay optional and returning null when it is absent, but that would break the contract that every field is @NonNull. It would also hide a layout mistake that the missingId path is there to report.

There are two edge cases. If a layout variant for this screen leaves out rl_mask, bind will now throw instead of succeeding, so every layout that inflates through this binding needs the view. If the view is declared as some other type, the cast fails. The layout itself and the activity code that toggles the overlay change in other files. The doc comment that counts the constructor's fields probably needs a look so it stays accurate.

A test should drive the screen under Robolectric, much as the route-list tests open activities, and confirm that the binding inflates without the missing-view exception. It should also confirm the overlay field is non-null, and that showing or hiding it changes its visibility as the activity intends.